Consent and preference code reaches the shared preferences store through a `PreferencesManager.instance` accessor in some places and by calling `PreferencesManager` directly in others. The two styles are mixed across the codebase, and some call sites also use member names that differ from one file to the next. Every caller should use `PreferencesManager` directly, without going through an instance, so there is one consistent way to read and write preferences and the project builds against a single API. Consent behaviour must stay exactly as it is today.

`SingleConsentUtil` touches preferences in three places, all through `PreferencesManager.instance`. `clearConsent` opens an `apply` block on the instance and removes consent keys only when `CONST_IS_AGREED_DB` is stored. If that key is absent, the non-DB keys are left in place too. The responses map reads the _DB and non-DB agreement flag, text and date. It wraps the stored longs in `Date`, so a missing value shows up as 1970-01-01. It also derives `PERSONALISED_CONSENT_TYPE` from `GAM_TAILORED_ENABLED` and the stored consent type. `isConsentAgreed` reads the Parse user's field only when the user is logged in and no local _DB flag exists. Otherwise the local flag wins.

The problem is the call style. Other callers already use `PreferencesManager.getString(...)` and `PreferencesManager.getBoolean(...)` with no instance hop, for example the personalised consent adapter. Those calls only make sense if `PreferencesManager` is itself the singleton. The `.instance` accessor is the odd one out, so I'm dropping it here and calling the members on `PreferencesManager` directly.

I could keep an `instance` alias alongside the direct calls so old call sites keep compiling. I don't want that, because it keeps two spellings alive indefinitely. It is cleaner to migrate every caller to one API.

The `apply` block in `clearConsent` needs care. Its receiver changes from the instance to `PreferencesManager` itself, so `containsKey` and the removals inside it should resolve to the same members as before. I want to confirm that nothing in `SingleConsentUtil` has a member with a clashing name that the block could pick up instead.

The `Date` wrapping, the `equals` comparison against `GAD_TAILORED.consentName` and the logged-in branch stay as they are. Only the receiver changes.

The same unification reaches other files:
- `DueDateDataProvider` calls `contains`; that should become `containsKey`, keeping its behaviour of returning true even for an empty string.
- The adapter's `getStringOrDefault` becomes `getStringWithDefault`.
- `OnBoardingStatusUtils` reads `persistentPrefs` as a property; that becomes `getPersistentPrefs()`, and its lazy field-injection guard stays intact.
- `CRMAudienceLocalDataSource`, `AppAuthStateStoreImpl`, the onboarding view model extension and `ProfileAccountSectionFactory` drop `.instance`.
- The profile factory also switches from `setTrailingBadge(...)` to assigning `trailingBadge`.

Further callers probably exist beyond these, so I'll search the project for any remaining `.instance` uses on the manager.

A test should pin down the consent rules so the refactor can't drift them:
- `clearConsent` removes the keys when `CONST_IS_AGREED_DB` is present and leaves everything untouched when it is absent.
- `isConsentAgreed` prefers the stored local flag over the Parse user whenever the key exists.
- The responses map turns an unset date into epoch zero.
- The map reports the personalised consent type according to the tailored flag and the stored type.